The categories detail pager passes the hosting activity to each tab fragment as nullable listener casts, even though the activity always implements these interfaces. This pushes needless null handling onto the fragments. The to-do, notes and contacts tabs should receive their listeners as non-null references, so a missing interface fails at once and visibly.

Right now getItem in CategoriesDetailPagerAdapter casts activity to ToDoAdapterListener?, NotesAdapterListener?, ContactsAdapterListener? and CategoriesDetailFragmentStateListener?, then hands those to each fragment's newInstance. It does this for positions 0 to 2 and for the fallback to-do page at index 0 that covers any other position. The activity is held as a CategoriesDetailActivity-typed property and presumably implements all four interfaces, so the nullable casts only move null checks downstream. I'll switch every cast to its non-null form. If the activity ever stops implementing an interface, the cast throws ClassCastException right at the adapter either way, not at some later call.

The fragments' newInstance parameters are probably typed nullable now. They need to become non-null, and their fields and call sites inside the fragments need to drop the safe calls. Otherwise this edit compiles but gains little. A test should check that each position, including an out-of-range one, returns the expected fragment type with the activity wired in as its listeners.